The roadside assistance send screen's view model and its map view model interface expose streams whose names describe something else. getCaseId carries the first name, getStatusText the last name, getTrailerName the on-demand phone number, getDriverName the contact phone, getErrorMessage the address line, getPhoneNumber the VIN, and isMapReady is really whether the form is valid. The fragment has to carry a comment warning that names don't match the fields they fill. I want the accessors, their docs and the internal field names to say what they actually hold, so the wiring can be read and changed without guesswork. Behaviour should stay exactly the same.

Today the view model keeps relays for firstName, lastName, phoneNumber, vin and addressLine, plus one called address that actually holds the contact phone the user types. The interface methods that expose them have unrelated names: getCaseId, getStatusText, getTrailerName, getDriverName, getErrorMessage, getPhoneNumber and isMapReady. The validity stream is a combineLatest over five inputs. Its callback parameters are named s, s2 and address, even though the third one goes through isValidPhoneNumber. The order request passes address.getValue() as the contact phone, and subscribePhoneNumberInput only fills the number while address is still empty. None of this is wrong in behaviour. It is just misleading, and the fragment already carries a comment admitting it.

I want a straight rename to names that match the data. getPhoneNumber becomes getVehicleName, because it returns vin. getCaseId and getStatusText become getFirstName and getLastName. getTrailerName becomes getPhoneNumber, the on-demand number stream. getDriverName becomes getContactPhone, and the private field address becomes contactPhone. getErrorMessage becomes getAddressLine, and isMapReady becomes isFormValid. The callback and isValid parameters get real names, and the comments that mention isMapReady or address.getValue() follow along. The checks themselves keep their order and conditions. I could leave the names alone and add more comments, which is what the fragment comment already does, but that keeps the confusion in every new caller. A separate form-specific interface would be a bigger change than the problem needs.

The nasty edge is that getPhoneNumber is reused with a different meaning. It used to return the vin BehaviorRelay, and now it returns an Observable of the on-demand number. A BehaviorRelay is an Observable, so a stale caller that subscribes to getPhoneNumber with an Action1 would still compile and quietly show the phone number where the vehicle name belongs. The compiler will not find those callers for me. I have to search every use of getPhoneNumber across the project, including any other implementers of RoadsideAssistanceMapViewModel and any test doubles. Because the class also implements RoadsideAssistanceViewModelContract, I should probably also check that none of the new names clash with a method of a different return type declared there.

The fragment has to switch in step. Its contact phone subscription moves to getPhoneNumber, the vehicle text to getVehicleName, and the text-change sinks to getFirstName, getLastName and getContactPhone. The address text comes from getAddressLine, the send button's enabled binding from isFormValid, and populateNameFields reads getFirstName and getLastName. The interface Javadoc, including the class-level note that mentions isMapReady and getErrorMessage, needs rewording too. getAddress keeps its name. The fragment comment should then point at it as the remaining case where a stream fills a field its name doesn't describe, here the VIN field.

For tests, I want to pin down that nothing behavioural moves. isFormValid should emit false while first name, last name or contact phone is empty, false for a non-empty contact phone that fails isValidPhoneNumber, false when addressLine is empty or the location is null, and true only when all five inputs pass. After handleAddressError sets addressLine to the empty string, isFormValid should drop back to false. The phone number subscription should fill contactPhone only when it is still empty. The order body should receive the contactPhone value as its last argument.

A fragment-level test, or at least a careful review, should confirm that each view is bound to the stream its name now describes, especially the vehicle field versus the contact phone field.